The name-entry signup screen is out of step with the APIs it depends on. The base screen fragment's overridable hooks, the application's analytics and event-logging accessors, and the signup call have all been renamed elsewhere in the project, and the other signup screens have been moved over to the new names. This fragment still uses the old ones, so it no longer builds or overrides the right hooks. It should follow the current APIs and keep its existing behaviour: the same page and impression tracking, the same click logging, the same signup request with first and last name.

Right now the fragment overrides getTitle and getSoftInputMode from BaseScreenFragment. In onViewCreated it tracks the page through getAnalytics().track(...page("name_page")) and logs an ENTER_NAME_SCREEN_IMPRESSION through getEventLogger().logEvent. On submit it logs VERIFY_NAME_CLICK the same way and sends the name through getSessionManager().signup. Those members have been renamed on the base class and on RitualApplication. Until this file follows, its @Override annotations fail and the call sites don't resolve. The sibling screens (email signup, city select, phone verification, profile photo) are already moving to getTitle2, logEventWithCategories, getAuthManager().signUpWithEmail and the other new accessors, so I'm matching what they do.

This should be a rename only, with no change in behaviour. getTitle2 still returns null. The hook that replaces getSoftInputMode is now called getItemSize, which is an odd name for it. What it means is unclear to me, so I keep the override returning 32 exactly as it does now and don't reinterpret the value. The analytics event keeps the "name_page" screen name, now set through setScreen and sent with dispatch. The V3 log calls keep the same event type, domain and project categories, null label, and actions. signUpWithEmail gets the same arguments in the same order: the registration key, null for email, first name, last name, and the existing NetworkResponseHandler. I should still check that this overload puts the names in the same positions that signup did, so the null doesn't end up in the wrong slot.

Other screens in the flow still need the same treatment, and I should check whether anything else in the project still calls the old names. A test should confirm that the fragment builds against the updated base class. It should also confirm that opening the screen records both the "name_page" event and the impression, and that submitting records VERIFY_NAME_CLICK and calls sign-up with the entered first and last names.